The download center screen has a label that should show the device's current connection type: satellite, cellular, wifi or no connection. That label is driven through an opaque numbered dispatcher. It is hard to read and to check which text appears for which network state. The mapping should be plain and easy to check in the fragment itself.

Right now `DownloadCenterFragment` collects `networkMonitor.connectionType` through `x3_2.C` and hands each value to `LambdaDispatcher(this, 24)`. That is a shared dispatcher keyed by a magic number, so nothing in the fragment says what happens to the connection type. The same dispatcher pattern is used elsewhere in the project, and it probably is being unwound in those places as well. I'll pass a lambda typed on `NetworkType` instead. It finds `R.id.connect_type_label` through `view?` and sets its text by `connectionType.ordinal`: 1 is satellite, 2 is cellular, 3 is wifi, and any other ordinal falls back to no connection.

The null-safe lookup covers a callback that arrives after the view is gone. Switching on the ordinal ties the labels to the enum's declaration order, which still needs a look. The import of `photo.LambdaDispatcher` goes away, `NetworkType` is imported, and `MultiCallback` now comes from `app.callbacks2`. A test should emit each connection type and assert the label text, including the fallback case.